The reusable two-button bottom popup, PullbackPopup, still names its buttons and its listener callbacks after one screen's use: "liar" and "ads". Other screens now reuse it for unrelated actions. Salon detail uses the first button to delete a topic or open the publish screen, and chat uses it to blacklist a user. Implementations of onLiarClicked and onAdsClicked no longer say what they handle, so the code is misleading to read. The buttons and callbacks should be named by position, first and second, so the popup's API reads as a generic two-option menu. The popup's behaviour must not change.

Right now PullbackPopup holds three TextViews: liarText, adsText and cancelText. These are bound to R.id.tvLiar, R.id.tvAds and R.id.tvCancel. setTexts fills liarText from btns[0]. When only one string is passed it hides adsText; when two are passed it fills adsText from btns[1]. In onClick, tvLiar sets the selectImageAct animation style and calls listener.onLiarClicked(). tvAds sets pwStartBottomFinishFade and calls onAdsClicked(). The names only fit one caller's use. Elsewhere the same callbacks mean "delete topic", "publish/reply" or "blacklist user", so the popup's interface misdescribes itself.

I'll rename the fields to firstText and secondText, and the PullbackListener methods to onFirstClicked and onSecondClicked. Positional names match how setTexts already works: index 0 goes to the first button and index 1 to the second. I could rename the layout ids too, but that reaches into XML resources other code may share, and the ids are internal to this class. I'll keep tvLiar and tvAds and change only the Java-facing names. Behaviour stays identical: the same ids, the same animation styles, the same GONE handling for a single text.

Because PullbackListener is a public interface, every implementer has to be updated in the same change or the build breaks. I know of SalonDetailDeleteListener, SalonDetailPublishListener and MessageChatAct. Their bodies carry over unchanged, and onAdsClicked maps to onSecondClicked. The project still needs a search for any other implementers or direct callers. A test should check that clicking tvLiar calls onFirstClicked and tvAds calls onSecondClicked. It should also check that setTexts with one element hides the second button, and with two sets both labels.